The card widget's cover-loading task is hard to read and maintain. It calls the image library and the song cover loader through short, unclear names such as b.c.a.k.a, k.b, b_2, k() and a(...). It also sets a flag called "enabled" without saying what it turns on. Nobody can tell what each step does without digging. I want the task to read in the library's and loader's real, descriptive names, with the same loading behaviour, and to match the other widget loaders.

Today CardLoadTask.run does four things through names that say nothing. If the card already holds a target, it hands it to b.c.a.k.a. It builds a SongImageLoader.Builder from b.c.a.k.b(context) and the song, then calls setEnabled(true). It gets a b_2<?, Bitmap> from build().asBitmap() and calls k() on it. Last, it passes a square CardCoverTarget of imageSize by imageSize to a(...) and stores that target on the card. The header comment also refers to b.c.a.k.a, so it explains nothing. The fix is to spell out each step: Glide.clear for the previous target, Glide.with(context) for the manager, BitmapRequestBuilder as the type, fitCenter() for the k() call and into() for the a() call. On the loader side, SongImageLoader.RequestOptions.create, setUseThumbnail(true) and createFactory().build() replace the Builder calls, so that flag states what it does.

I am renaming, not reworking, so the order stays as it is. The old target is cleared only when it is non-null. fitCenter runs before the target is attached, and card.target is assigned after into(). The Classic, 4x2, 5x1 and 5x2 loaders use the same pattern and get the same renames. The SongImageLoader class has to expose the new names, and other callers probably need the same update. A test should check three things: the previous target is cleared before a new load, the target is square at AppWidget_4x1_Card.imageSize, and the stored target is the one passed to into().